The callback used when reconnecting a Bluetooth profile proxy in ConnectionStateHelper is one variant of a shared ProfileCallback class. That class also handles session metrics and device description updates, chosen by an integer, so each behaviour is hard to read or test alone. I want profile reconnect handling in its own callback class, with behaviour unchanged: on success and on failure the listener is removed, and failures are still logged. Address matching and address logging in this helper should also use the project's standard helpers.

Today the profile proxy path in ConnectionStateHelper creates a ProfileCallback with variant 2 and attaches it to the connector future with DirectExecutor. Inside ProfileCallback, any variant other than 0 or 1 means "profile reconnect". In that case both b and a read the ConnectionStateListener from the AtomicReference and call removeListener on the helper. a also logs "reconnect profile %d failed." with the profile id. So three unrelated behaviours share one class and depend on magic numbers. I am moving the reconnect branch, unchanged, into a dedicated sow implementation and pointing this call site at it. ProfileCallback then keeps 0 for session metrics and treats every other value as a description update. I still need to check that no other caller passes 2 to ProfileCallback, because such a call would now be routed to the description handler. The new constructor keeps the four-argument shape and ignores the variant, so the call site changes only its type name.

In the same pass I am replacing Futures3.equalsSafe with Objects.equal when comparing getAddress() to deviceId. Both compare null-tolerantly, and the existing device or instance null checks stay in place. For the GATT "is connected" log, I am swapping DeviceAddresses.redact for AddressFormatter.format. I still need to confirm that the formatter masks addresses the same way before relying on it.

Tests should pin down a few things. A reconnect future that succeeds and one that fails should both remove the listener taken from the reference. A failure should log with the right profile id. ProfileCallback variants 0 and 1 should behave as before. The connected-device checks should still match on equal addresses and skip null entries.